The factory method name built for JmsFailOverType from its class name comes out wrong: it keeps the "." that separates the package from the class name. So the reflective lookup of the matching "create..." factory method cannot find it. The name should be "create" followed directly by the class name.

The code takes getClass().getName() and strips the prefix "jeus.xml.binding.jeusDD", then prepends "create". That prefix has no trailing dot, so the result is "create." plus the class name. The comment above says the name should be "create" plus the class name after the package prefix, so the leading dot is an off-by-one in the substring start. The name is then split on "$" with a StringTokenizer, and four characters are cut from each piece. That cutting does nothing about the dot, so every generated method name has it right after "create" and cannot match a real method.

The smallest fix is to include the dot in the literal we measure, "jeus.xml.binding.jeusDD.". Stripping the dot afterwards or using lastIndexOf would also work, but either adds a step where a one-character change does the job. Other binding classes probably share this pattern and may need the same look. A test should build the name for a top-level type and for a nested "$" type and check that each starts with "create" and then a letter.